The keyboard's VIP page, shown when an unpaid user has used up their free screenshot replies, reads the subscription options from a local cache. Today only the app's subscription screen fills that cache. A user who has never opened that screen therefore gets a VIP page with nothing to offer. The options should be fetched and cached when the app starts, so the keyboard has them whether or not the subscription screen was ever visited. The keyboard test should also stop opening the subscription screen's data itself, because doing that hides the gap.

Right now `SubscribeViewModel.getSubscribeData` is the only place that posts to the subscribe-data endpoint. On success it writes the bean to MMKV under `cache_key_subscribe_data`, and the code notes that the keyboard's VIP page reads it from there. So the cache is a side effect of the subscription activity. In `anUnpaidUserPastTheFreeShotsGoesToTheVipPageWhichOpensTheSubscription` I call `SubscribeViewModel().getSubscribeData(0, 0)` and wait on its LiveData before opening the VIP page. The test passes only because it fills the cache by hand, which is the step a real user never takes.

My plan is to move the request and the cache write into `GlobalConfig` as `loadSubscribeData`. It will return the OkHttp `Call` so the view model can still pass it to `mModel.addRequest` and have it cancelled with the screen. The app's start can then call the same function alongside the user and keyboard loads. I considered having the VIP page fetch the data on open, but it already reads the cache, and that path works offline once filled. Filling the cache early keeps one reader and one writer. The view model keeps its signature and gets `null` on error as before.

The test has to change in two ways. First, it should wait for the cache itself, through `MMKVUtil.getInformation("cache_key_subscribe_data", null as SubscribeBean?)`, and not drive the view model. Second, the server now has to be reachable when the app starts. The app's start probably runs for the input method as well, before the test body. The current per-instance `startServer()` field, stopped in `@After`, probably comes up too late for those start-time requests. I'll move it into a companion object with `@BeforeClass`/`@AfterClass`, so one server runs for the whole class and is already listening when the app starts. `MainActivityTest` needs the same class-level server, since its start also asks for the user and the keyboards. The tests that waited on the individual globals should probably wait on a single "start loaded" signal. That needs a look in the other tests.

One edge case is that MMKV persists within the process. A value cached by an earlier test could satisfy the wait without this start having fetched anything, so I should check whether the suite clears it between tests. The test should pin down the full flow. With `screenShotFree` at 0 and the subscription screen never opened, a screenshot still leads to a VIP page that has options and opens the subscription.